The short-video player's list declares and creates its snap helper through an opaque, package-qualified type, d.x.a.i_2, whose meaning is unclear to anyone reading the code. Swiping should still settle on exactly one video per page, but the snapping behaviour ought to come from a clearly named, supported AndroidX component so the screen is readable and maintainable.

The activity keeps a snapHelper field and, while setting up binding.recyclerView with a LinearLayoutManager, constructs it and attaches it to the recycler view. The comment there says that when scrolling stops, the list should align to a single item. That is page-style snapping, but the field is typed as d.x.a.i_2, an unclear name that says nothing about what it does. AndroidX's PagerSnapHelper is the standard class for one-item-per-fling snapping in a RecyclerView, so I am switching both the field type and the construction to it and importing it from androidx.recyclerview.widget. The attachToRecyclerView call stays the same.

Other code that uses snapHelper, for example findSnapView with layoutManager to work out which video is current and should autoplay, probably relies on the standard SnapHelper API. PagerSnapHelper provides that API, but I still need to check those call sites. A check should confirm that a fling moves exactly one video, that the list settles with a single item centred, and that the snapped view lines up with the video GSYVideoManager plays.